The class holding a typed recharge amount and its activity is called PayInfo2. The name says nothing about what it holds, so readers of GetBackMoneyProtocol and CustomCalculateProtocol cannot tell what the "info" entry in the request data is meant to carry. It should get a name that describes its contents.

Right now GetBackMoneyProtocol.getParams() casts the request data to a HashMap. It takes an AppInfo from "appInfo" and casts the "info" entry to PayInfo2. CustomCalculateProtocol does the same thing. PayInfo2 is documented as an amount typed for a recharge activity, together with the activity it counts under. It holds fields like inputAmount and chargeAmount. The "2" suffix hides all of that. I'm renaming the class to ActivityAmountInfo. Its fields and behaviour stay the same, so the change is only a rename and I don't need to touch the protocol logic.

In each protocol I update the import, the cast in getParams(), and the comment that describes the required request data, so the comments stay accurate. The map key "info" stays the same, which means callers that fill the map only need to switch to the new type. Any other references to PayInfo2 elsewhere in the project still need checking so the build doesn't break. A test should check that a map holding an ActivityAmountInfo under "info" still produces the same parameters as before, starting with "hba" from appInfo.appId.